The action dialog no longer compiles against the project's data-binding setup. It declares its public `binding` field and inflates its layouts through types with unclear names, `j_2` and `d_2`, instead of the standard androidx data-binding classes the generated bindings use. It also imports the density helper under a name that does not match the project's utility class. In the text-dialog mode, the second dismiss listener targets a view that probably isn't on that binding. The dialog should build with the real androidx types and keep its behaviour in every mode. Its second button should still dismiss it.

`ActionDialog` picks a layout from the `mode` passed to its constructor. It inflates that layout, binds the view, stores the binding in a public final field and sets it as content. When the context is an Activity, it also adjusts the window width and gravity. Modes 0 through 4 each use their own layout and binding type, and any unknown mode falls back to the same setup as mode 0. Every branch binds through `androidx.databinding.d_2.a(view)`, and the field is typed `j_2`. Those names are unclear and do not line up with the androidx data-binding API. The binding classes this dialog casts to, such as `PanelBaseBinding`, now extend `androidx.databinding.ViewDataBinding`. A field typed as something else no longer accepts them.

The fix is to name the real types. The field becomes `ViewDataBinding`, which all five binding types share as a common base. Each branch then calls `DataBindingUtil.a(...)` in place of the unclear helper. I keep the single-argument `a` call rather than switching to a differently named bind method. That keeps every branch identical in shape, and the sibling dialogs use the same form. Whether `a` is the right entry point on `DataBindingUtil` in this project's library still needs a look. I keep the field as the shared base type rather than making the dialog generic. Callers already cast it to whatever their mode inflates, as the field's comment says, and a generic type would ripple into every caller.

The density helper import moves from `util.DensityUtil` to `util.DensityUtils`, in line with the other dialogs. The calls that size the window in each mode need checking against that class name too. Some sibling dialogs still call `DensityUtil.dpToPx`, so those references need a look as well.

Mode 2 is the one behavioural spot. It inflates `text_dialog` into a `ShapeButtonTextsBinding`. It wires `actionButton` with `DismissListener(this, 0)` and then sets a second `DismissListener(this, 1)` on `cancelButton`. The second target probably is not a field of that binding type, and the view meant as the second button there is `firstText`. So the listener moves to `firstText`. Both listener modes only tell the two buttons apart, and both dismiss, so the user-visible result should be that tapping either control closes the dialog. I should confirm in the layout that `firstText` really is the tappable second control and not just a label.

Other code moves along with this. `PhoneLoginDialog`, `PrivacyDialog`, `ListDialog` and `Average3Dialog` need the same type and helper renames. The base binding classes must extend `ViewDataBinding` for the cast-and-assign to type-check. Callers that read `ActionDialog.binding` and cast it should keep working, because the concrete types are unchanged, but anything that declared a `j_2` variable needs updating. The mode-0, default and mode-1 branches keep their existing Activity-only window setup. Only the binding calls change there.

A test should build `ActionDialog` in each of modes 0 to 4 plus an unknown mode, using an Activity context. It should assert that `binding` is an instance of the matching binding class, with the unknown mode yielding an `ActionDialogBinding`. For mode 2, it should show the dialog, perform a click on `actionButton` and on `firstText` in turn, and check that each one dismisses it. A run with a non-Activity context should confirm that construction still succeeds when the window adjustments are skipped.